The horizontal-swipe check in our swipe-to-refresh layout keeps its reference X position in a field whose name suggests "the previous move position". It actually holds the gesture's down position. That misleads anyone reading or changing the touch-slop logic. Please rename it to match its meaning, with no change in behaviour.

In onInterceptTouchEvent, ACTION_DOWN stores the event's X into mPrevX. On ACTION_MOVE, the absolute difference between the current X and that stored value is compared against mTouchSlop. Past the slop, the event is not intercepted, so horizontal scrollers inside still get it. Nothing on ACTION_MOVE updates mPrevX. So the comparison is always measured from the down point, and the comment already says so. The name "prev" invites someone to "fix" it by updating the field on every move. That would change the check from total sideways travel to per-event delta, and the slop would almost never be exceeded.

I'm keeping this to a pure rename: the field declaration and its two uses. I'm not reworking the logic. The name mDownX states what the value is. This is a private field in one class, so nothing else should need updating, though a quick search for the old name is worth doing. Behaviour is identical. An existing or new test would only need to check that a gesture drifting beyond mTouchSlop horizontally from its down point is still not intercepted.